When table cells are selected as cells, so the caret has no selection of its own, Backspace and Delete behave wrongly. Backspace should remove the table and leave the caret past the section's headers and footers, the same as it does for a text selection. Delete should empty each selected cell and remove nothing after them.

In DeletePreviousAction, `text` decides whether we are deleting a text selection, and that decides where the caret ends up. Today it is true only when `getSelectionStart() != getSelectionEnd()` and the start is not in a header or footer. With a cell selection the caret's start and end are equal, so `text` is false even though `fieldRange` holds the selected cells. The caret then skips the special placement that puts it in the paragraph after the headers and footers. I will also count a non-empty `fieldRange` as a selection and keep the `inHeaderFooter` check on the selection start.

Delete has a separate problem in EditKeyHandler. It empties the cell ranges from first to last, so each removal shifts the offsets of cells that have not been emptied yet. I will sort the ranges and walk them from last to first.

The test should select both cells of the table with `selectTo`, then check each key. After Delete, the two cells should be left as empty paragraphs and the rest of the text unchanged. After Backspace, the table should be gone. After Backspace, the caret should sit at the document length.